Three problems show up in the recording screen. First, after a clip has been trimmed or recorded, the speed-change step sometimes works with the wrong length. It should use the actual length of the clip being processed. Second, adding background music drops the recorded clip's own audio. The music should be mixed with the original sound, and the result should still last as long as the recording. Third, the loop that saves command output to a file leaves its process and reader open. They should be released once reading is done.

Right now both speed branches, for recordId 100 and for other ids, pass the field `duration` to `videoSpeed`. That value probably comes from the recording session or an earlier clip, not from the file at `outUrl`, which may have been trimmed. The speed filter and progress reporting then run against a length that doesn't match the clip. The class already calls `fFmpegTask.getVideoDuration(recordPath)` in the music path, so I'll ask it for the real duration of `outUrl` the same way. I'm not storing it back into `duration`, because other code may still rely on that field; that needs a look before anything broader.

The music join command takes two inputs and sets only `-c:v copy`. It leaves stream selection to ffmpeg's defaults, so the output likely carries a single audio stream and loses the recorded sound. The fix is a `filter_complex` with `amix` over `[0:a]` and `[1:a]`, using `duration=first` so a longer music track doesn't make the output longer than the recording. I'll map video from input 0 and the mixed audio explicitly. Video can stay a copy, but the audio has to be re-encoded as aac because filtered audio can't be stream-copied. One edge case is a recording with no audio track: `[0:a]` then fails to resolve, so I want to confirm recordings always carry audio.

In the output-logging thread, I'll call `process.destroy()` and `reader.close()` after the read loop. An exception would still skip them, so moving them into a finally block is worth considering. Tests should check that the mixed file has one audio stream, that its length matches the recording, and that the speed-changed output has the expected length.